The list adapters and listeners use parameter and local names like `i`, `view2`, `viewGroup` and `objArr`, which say nothing about their purpose. Anyone reading or changing `MoreMenuAdapter.getView` has to work out what each one stands for. The names should follow the Android framework's meaning, such as position, convertView and parent, so the code is quicker to follow and safer to edit. Behaviour must not change.

In `MoreMenuAdapter`, `getView` takes `i`, `view` and `viewGroup`. It copies `view` into `view2`. When `view` is null it inflates `R.layout.more_layout`. It then alternates the background between `ColorPalette.colorPrimary` and `ColorPalette.colorDark` on `i % 2`, and passes everything to `super.getView`. The logic is fine. The trouble is that `view` versus `view2` hides which one is the recycled view and which is the one returned. I'll rename the arguments to `position`, `convertView` and `parent`, the local to `view`, and the constructor array to `objects`. This is rename-only: no restructuring and no inflation via `parent`, so the change stays easy to check. The null check must still test the incoming `convertView`. Every use of the old `i` and `view2` has to move over so none is left pointing at the parameter.

I'll apply the same naming to the sibling adapter `UpcomingEpisodesAdapter`. I'll also rename the click and radio listeners' `i` to `position` or `checkedId`, plus the `intent2`/`intent3` locals. No test should change. Existing behaviour, meaning alternating row colours and item clicks, should still pass as before.